On the phone contacts screen, pull-to-refresh fires while the contact list is scrolled partway down, so the list cannot be scrolled back up without triggering a refresh. Separately, typing into the search filter before the contacts have loaded can crash. Both should behave correctly.

The SwipeRefreshLayout's canChildScrollUp callback currently returns sortListView.getScrollY() > 0. A ListView scrolls its content by repositioning children, not by changing its own scroll offset, so getScrollY() stays at zero however far down the list is. SwipeRefreshLayout therefore always thinks the list is at the top and grabs the downward gesture. Asking sortListView.canScrollVertically(-1) gives the real answer: true whenever there is content above. I prefer that to hand-checking the first visible position and the top child's offset, because it also covers padding and a partly hidden first row.

filerData reads PersonList and adapter. If the search text changes before the presenter has delivered the list, or before the adapter exists, either can be null and the method throws. I return early when either is null, which makes filtering a no-op until data arrives. I still need to check whether the filter is re-applied once the data loads. Worth verifying by hand: scrolling up mid-list does not refresh, pulling at the top does, and typing before the load does not crash.